DestIbanListViewModel and several sibling view models have @Inject constructors, but Hilt cannot hand them to their screens as they stand. Hilt-based view model lookup presumably fails at runtime for these screens. They need to be obtainable through Hilt's standard view model factory, the same way as other Hilt-managed view models.

DestIbanListViewModel declares an @Inject constructor taking Application, DestinationIbanFetchInteractor and more. Without the view model annotation, Hilt's view model factory does not know about it, so a lookup through hiltViewModel() or a Hilt-aware factory probably fails. The same gap exists in NotebookSearchViewModel, UpsertDestLoanViewModel, DestinationCardSelectViewModel and UpsertDestinationCardViewModel. I annotate each one with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written factory per class would also work, but the constructors already carry @Inject, so Hilt's generated binding is the natural fit. Hilt fills in SavedStateHandle for these classes on its own.

This only works if the hosting activity or fragment is @AndroidEntryPoint and every constructor dependency, such as the interactors, has a binding. That still needs a check. In UpsertDestinationCardViewModel, _cardNumberTextFieldState gets an explicit List<TextFieldValue> type, which is probably needed to compile. A test should confirm each screen gets its view model from Hilt without crashing.